This file still imports openDeviceDetail from the bare constants package and MapBounds from the bare map package. Both now live under the app package, so the file no longer compiles. Its imports should point to the new locations so the build works again.

Two imports in this file still use the old root packages, constants.openDeviceDetail and map.MapBounds. Several others around them already import from app: app.databinding, app.ui.dialog2, app.display, app.nav.environment, app.ui.outdoor and app.device.registration. MapBounds now sits in app.map as a typealias for osmdroid's BoundingBox, with neLat, neLon, swLat, swLon and zoom extensions. Another fragment already imports openDeviceDetail from app.constants. So this file is probably one of the last still pointing at the old packages.

The fix is only to update the two import paths. I don't want to add a compatibility alias back in the root packages, because that keeps the split alive. Any extension properties this file reads, such as neLat or zoom, are top-level in app.map and need their own imports, so I should check for those. I also need to find any other leftover constants.* or map.* imports. The test here is simply that the module compiles and that the map and device-detail navigation still work.